Tapping a conference invitation in a chat does nothing: the bubble shows the host's portrait, title and description, but the tap handler is an empty placeholder. A user who receives an invitation should be able to tap it and join that conference.

Today joinConference in the invite view holder is a stub whose comment says joining belongs to the conference screens. Those screens now exist. ConferenceActivity hosts the conference UI. Given a "callId" extra, it shows the incoming invitation; otherwise it shows the current call. So the bubble only needs to hand the invite's callId to that screen. I'd rather go through a static ConferenceActivity.join(activity, callId) than build the Intent here. That keeps the extra's name and any engine-side joining logic in one place instead of spread across view holders.

The holder already has the activity and the message. I cast message.content to ConferenceInviteMessageContent, which the @MessageContentType annotation guarantees. I'll also update the class comment to say a tap joins. A test should tap an invite bubble in a conversation and check that the conference screen starts for the invite's callId.